The search test class's comments still carry planning shorthand: the class comment opens with "Issue 9" and lists jobs as J20–J23, and the method comments open with "J20:", "J21:" and so on. One refers to "the mend", and another ends with "(finds 23, 43, 38)". These labels mean nothing to someone reading the tests now. They should go, leaving each comment to describe plainly what its test checks. The messages test class carries the same kind of labels ("Issue 11", J19, J24–J26) and should be cleaned the same way, so the suite reads the same throughout.

SearchJobsTest opens with a class comment that begins "Issue 9, the search jobs" and tags each part with a job code. Several test methods repeat the tags. searchPartsByKeyword is labelled J20, searchByBrandAndCarType J21, goodsDetailsWithComments J22, and sellersShop J23. recycledCommentRow is labelled J22 and also ends with "(finds 23, 43, 38)". The comment on shopSearchAndPages calls the grid paging "the mend". Without the issue tracker or the job list in hand, a reader can't make sense of any of these. The descriptions after the labels are already good and say what each test does.

The fix is to keep that descriptive text and drop only the labels. In each comment I remove the "Jnn:" prefix and capitalise the word that now starts the sentence. From the class comment I remove "Issue 9" and the codes, leaving "The search jobs: parts by keyword with filters and sorting, …". I remove "(the mend)" and the "finds" parenthetical. I could rewrite the comments more fully, but the existing wording is accurate. Rewording it would widen the change for no gain and risk saying something the tests don't check.

There are some edge cases. The numbers 23, 43 and 38 look like references into some outside record. They read as stray figures in a test comment, so I drop them rather than try to explain them. The comment about the empty keyword and the 4S shop has no job code in it and loses only "(the mend)". Only comments change. No assertion, method name or code line is touched.

MessageJobsTest has the same pattern. Its class comment mentions "Issue 11" with J26, J19, J25 and J24 in brackets, and its methods start with "J26:", "J19:", "J25:" and "J24:". I clean it the same way so the two classes match. It is probably worth grepping the other test classes for similar "Issue n" or "Jnn" tags before finishing. No new test is needed, since behaviour doesn't change. The check is that both classes still compile and pass unchanged.